Parts of the game canvas class are hard to read and easy to break. Key checks compare against raw numeric key masks. The screen-transition and dialog hit-test code hardcodes 640 and 360 instead of using the shared screen dimensions. Fish table columns are indexed by bare numbers. Several parameter and helper names mislead: the open and query helpers for triggers and options take an argument called "close…Id", and a fish-row helper is named "isHave". I want these spots expressed in the project's existing named terms, with behaviour left exactly as it is.

The input handlers for the loading and interstitial screens call IsKeyPressed with literals such as 262144 for the right soft key. The option menu's up and down handling uses 16388 and 33024. Someone reading this has to know the key-mask encoding to tell which button does what. The project already has named game-key constants for these masks, and I want those names used. Before swapping each literal I need to check that GK_SOFT_RIGHT, GK_UP and GK_DOWN evaluate to exactly 262144, 16388 and 33024. A mismatch would quietly remap a button.

The shutter-effect setup divides 640 by the strip count for windowWidth and 360 by the count for windowHeight, and it does this in two places. The dialog touch check in the pointer handler hit-tests the rectangle 0, 0, 640, 360. These are the screen dimensions, so DScreen.SCREEN_WIDTH and DScreen.SCREEN_HEIGHT are the right source. I am limiting myself to these spots. The fillScreen calls inside drawEffect also pass 640 and 360 as strip extents, and I am leaving them alone this time. I also need to confirm the DScreen values really are 640 and 360. Otherwise the integer division would produce a different strip size and the transition would look different. In drawEffect, the parameter named time is actually the number of strips drawn per frame, so I am renaming it to stripCount.

The trigger and option helpers were clearly copied from their close counterparts. openTrigger, isTriggerOpen, openOption and isOptionOpen all take a parameter called closeTriggerId or closeOptionId, even though they clear or test the bit. I am renaming these to triggerId and optionId. This is only a parameter rename, so callers are unaffected. The bit logic stays the same: the split at 61 between nowTriggerOpen and nowTrigger2Open, the guard against -1 in the open helpers, and isTriggerOpen not skipping -1 as its comment says.

For the fish table, the allocation uses a width of 12. The row helper compares column 6 for duplicates across earlier rows and checks column 7 against 1, 2 and 5. I am switching these to Res.FISH_PRO, Res.PIC_ID and Res.GRADE, after checking that they equal 12, 6 and 7. isHave tells the reader nothing. Its doc comment says the rows it flags are left out of the endless-mode drop and recovery steps on column 10, so I am renaming it skipsCatchTuning and its parameter from num to row. It is private, and both call sites are in the endless tick code, so I can update them together along with the clamp comment that mentions it. Column 10 and column 5 stay as literals for now, because I have not confirmed the matching names.

I considered introducing new local constants in this class, but the shared names already exist in DScreen and Res and in the key definitions. Reusing them keeps a single definition for each value. Nothing else should need to change, since every renamed identifier is either a parameter or a private method.

Because this is meant to change no behaviour, tests should lock in the existing behaviour. The right soft key should still advance or back out of each loading and interstitial state, with the same status, loadMax and interGameIndex results. Up and down in the option menu should still move nowOptionSet and optionStart as before. The transition strip widths and heights should be the same integers. A touch anywhere on screen should still route to keyDialog while a dialog is open. Finally, the endless-mode tuning should skip the same rows and produce the same column 10 values after ticks on the second and third counts.